The test methods in ArsenalProgressionTest each carry a short comment such as "// J1", "// J5, J11" or "// J10, and J7's stale stack" just above @Test. These labels are opaque. Nothing in the file explains what the J numbers mean, so a reader cannot follow them to anything, and they will drift out of date as tests are renamed, merged or split. The method names already describe the behaviour under test in full sentences. Remove these leftover labels so the test class reads cleanly and relies on its descriptive method names alone. No test behaviour should change.

Right now every test in ArsenalProgressionTest has a one-line comment in front of its @Test annotation. Most are a bare label like "// J1", "// J4" or "// J13". A few combine labels: "// J5, J11" sits over the player-global kills test, and "// J10, and J7's stale stack" sits over resetNeedsAFreshConfirmationAndClearsXpKeepingKillsOfflineStacksLater. The comments have no effect on execution. They look like references to some external checklist of requirements, but nothing in the file says what J1 through J13 are, so a reader gets a code with no way to look it up.

The real problem is that these markers carry no meaning of their own while looking as if they should. The method names already say what each test checks, for example loadingWritesTheConfigAndReadsItBackReplacingInvalidEntries, aShotBindsItsWeaponWithinTwoTicksOnly, damageGrowsWithTheWeaponLevel and disabledBlacklistedOrUnlistedGunsAreNotEligible. The label adds nothing to that. It also goes stale easily. The "J7's stale stack" note on the reset test shows the problem: it points at a requirement that is mostly covered by a different test, tooltipShowsTheProgressAndInPlayerGlobalTheClientCache.

I could replace each label with a sentence explaining the requirement. That would mostly repeat the method names, and it would be one more thing to keep in sync. I could also add a legend at the top of the class mapping J numbers to descriptions, but I would have to invent wording for a list I can't point to. Deleting the labels is the honest option, and the descriptive names already do the job. If someone later needs traceability to an external list, that belongs in whatever tracks that list, not in loose comments.

The cross-reference comment is the one edge case worth thinking about. It is the only place where a comment hints that one test covers part of another area. I checked whether the method name already captures that. resetNeedsAFreshConfirmationAndClearsXpKeepingKillsOfflineStacksLater mentions offline stacks, which is the stale-stack behaviour, so nothing is lost when the comment goes. I am also careful to remove only the comment line in each case. The @Test annotations, method bodies, the setup that assigns ak from game.give, and the blank lines between tests all stay exactly as they are, so the spacing of the class stays consistent.

Nothing else needs to change alongside this. The comments are not referenced by code, annotations or the test runner. Before finishing I should search the project for any other "J" labels, or documentation that cites these markers, to be sure nothing depends on them. I expect none in this file beyond the thirteen-label set.

There is no new behaviour to pin down with a test. The check I care about is that the class compiles and all existing tests in ArsenalProgressionTest still pass unchanged. Since only comments go, the test count and outcomes should be identical. That confirms the cleanup is purely cosmetic and leaves all the assertions about levels, XP, damage bonuses, commands and saved data intact.